The Shuwei timetable parser misreads cells whose period is a single node such as "3节": the course comes out at nodes 1-2 instead of 3-4. Single-period entries should land on the right nodes, as the parser's own comment promises, so imported timetables show them correctly.

In ShuweiParser the node info is matched with the pattern "(\d+)-(\d+)", which requires a dash and a second number. A cell ending in "3节" never matches, so startNode falls back to 1, and the course lands at 1-2. That contradicts the comment beside it, which says a lone number gives that node plus the next. I want to keep one regex and make the dash and the second number optional, as "(\d+)-?(\d*)". A range still fills both groups. A single number leaves group 2 empty, so toIntOrNull returns null and the existing end-node fallback takes over. Cells with no node info still default to 1-2. JinZhiParser has the same "第x-y节" limitation, and there the end node should come from rowspan, so it needs the same loosening.

The test adds a fifth cell, 化学 with "2-9周" and "3节". It should pin day 5, nodes 3-4, weeks 2-9 and type 0, and the existing range, odd-week and no-info rows must still parse unchanged.